The broadcast receiver in ThemePreviewFragment has dead code: a local holding the intent action that nothing reads, and a call that fetches the activity's support fragment manager and throws the result away. It is part of a wider cleanup pass that removes lint noise without changing behaviour.

In editReceiver's onReceive, the first statement stores intent.getAction() in a local called action. Nothing reads it, because every command is picked by checking a string extra such as "change-material" on its own. In the save branch, after the progress dialog is dismissed, getActivity().getSupportFragmentManager() is called as a bare statement and its result is dropped. Both are leftovers. The fragment manager call might look as if it is there to prepare the SaveDialogFragment that is built next. It does not, since the return value is never kept. So I remove both statements and do not try to wire the manager in.

One side effect needs a thought. If getActivity() returns null, that discarded call currently throws. Without it, the save branch goes on to build the dialog, and the null case would surface later, where the dialog is shown. I still need to check how that happens. Other files get the same treatment in this pass: inlined locals, a simplified boolean ternary, and unused lists and imports. There is no new behaviour to test. Building the project and checking that the save and material-change broadcasts still work is enough.